The pool loader and its sibling DAO helpers depend on unclear local types: a query wrapper `SqlQuery`, a cursor helper `CursorUtils`, a sparse map, and a database holder whose methods are single letters. This makes the data layer hard to read and keeps it out of step with the Room library it sits on. The goal is for these classes to use Room's own query, cursor-utility, and database types directly, with loading behaviour unchanged.

`PoolLoader` holds a `FootballDaoImpl` and a query typed as `SqlQuery`. It runs that query through `DBUtil.query` on `database.__db`. It resolves the `poolId`, `pool_name`, `poolKey`, and `system_generated` column indexes once, through `CursorUtils.getColumnIndex`, before the row loop. It then fills an `ArrayList<PoolItem>` sized to `cursor.getCount()`. `DBUtil` already comes from `androidx.room.util`, so the query and column helpers are the odd ones out. I'll retype the `query` field and constructor parameter as `RoomSQLiteQuery` and call `CursorUtil.getColumnIndex` from `androidx.room.util`. The column names and the resolve-once order stay the same. I'm replacing types rather than adapting them, because wrapping `SqlQuery` would leave the unclear name in place.

The change can't stop at this file. `FootballDaoImpl.__db` has to become a `RoomDatabase`, and its `b/c/l/g` calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction`. `PoolCursorMapper`, `TeamSourceFactory`, and `PesTeamCursorParser` need the same query and `CursorUtil` switch, with the sparse maps becoming `LongSparseArray`. Every caller that builds a `PoolLoader` probably needs a look too. A test should pin down two things. First, a missing column still yields -1 and doesn't throw. Second, an empty result still returns an empty list.